The flash progress bar's drag and layout reports do not work with the callbacks the screens actually pass in. Those callbacks are suspending functions of two arguments. The bar, however, calls them as plain two-argument functions and always returns Unit, so the call does not match what the callback expects, and any suspension inside it is dropped. The bar should call its reports the way a suspending callback has to be called and pass back what the callback returns. It should also keep recording its width and play, drag and seek fractions in Compose float state, so that reads still recompose.

Right now `DragProgressEffect` and `ProgressSnapshot` each receive a `continuation` in `invoke`, but they call `report.invoke` with only two values: dragging plus the position in ms, or the bar width plus the play fraction. They then return Unit no matter what the callback did. `report` is typed as `ApiClient`, which currently extends `Function2`. The things that implement it (the composable lambda, the screens' content lambdas, the use cases) are suspending lambdas of two arguments, and a suspending lambda takes the continuation as a third argument. So the interface has the wrong arity for them. On top of that, if a report suspends, returning Unit tells the caller that the work finished when it did not.

I will change `ApiClient` to `Function3` and document it as a two-argument suspending callback. Both effects will forward their own `continuation` as the third argument and return the callback's result directly, so a suspension marker reaches the coroutine machinery. I could keep `Function2` and wrap each call in some blocking or launching adapter, but that would hide the suspension rather than honour it. Passing the continuation through is the shape these lambdas are actually built to receive.

The float holders change alongside. `MutableFloat` currently wraps its own `MutableFloatState` and exposes `setValue`. I will have it extend `ProgressSink`, which carries the float state, and keep `floatValue()` reading through `getFloatValue()`. That means every writer here must switch from `setValue` to `update`: `WidthRecorder`, `seek` for `playProgress`, the press handler in `SeekTapHandler`, and the drag-start and horizontal-drag handlers in `SeekDragHandler`. The clamping and the `size.width > 0` guards stay exactly as they are, so a zero-width bar still yields 0 and a drag never leaves the range 0 to 1. I still need to check that `update` on `ProgressSink` writes snapshot state, so that reads keep recomposing, and that no other caller of `MutableFloat.setValue` remains elsewhere.

A test should check several things. A report that suspends should have its suspension marker returned from both effects instead of Unit. The continuation handed to `invoke` should be the one the callback receives. The drag report should get `(progress * durationMs.value).toLong()`, and the layout report should get the recorded width and play fraction. After a tap, a drag, or a seek, `floatValue()` should reflect the clamped fraction, and a layout pass should leave the measured width in the recorder's float.